A checklist attachment stored on the server can have an address that contains a word also found in the app's local file paths, for example "files/checklist/T-9101/C-102/2/hazard-data.pdf". Nothing checks that such an attachment still opens, and it may be mistaken for a local file. Tapping it, both from the checklist row's latest document and from the notes screen, should open the file for viewing, and a test should keep it that way.

The checklist tests already open tickets against the fake server and tap rows, but none of them covers how an attachment address is classified. I suspect the app decides local versus remote by looking for path words in the location string. If so, a server address that happens to contain something like "files" or "checklist" could be treated as a local file that doesn't exist, and nothing would open. That guess still needs a look in the app code. This test is only meant to pin the behaviour down.

In the test, I edit the server state under its lock before opening T-9101. I set the second data entry of the second item to that address, then tap txtLatestDocument on the "Walkways clear of trip hazards" row. Next I go through imgViewNotes into ViewCommentActivity and tap txtDocument on its first row. Both taps must start a view of the file. I assert only that the data string ends with "/hazard-data.pdf". The way a relative location is joined to the server base is not what's under test, and a suffix check leaves it free.

Other screens can be started along the way, such as the notes screen itself. So I add a small helper, viewed(). It pulls started intents from the shadow application until it finds ACTION_VIEW and returns its data string, or null when none is left. If nothing is viewed, the null becomes "null", and the suffix assertion fails instead of a crash.